A caller that fails to acquire the throttling gate in ThrottledContextElement can suspend forever. This happens when the gate opens between the failed acquire and the point where the caller registers as a waiter. Such callers should proceed instead of hanging, because a stuck frame request stalls the work that depends on it.

When acquisition fails, the current code enters suspendCancellableCoroutine and adds the continuation to gate.waiters under gate.lock. It never rechecks whether the gate is open. If the gate opened after the failed acquire, whoever released it has probably already drained waiters, so nobody resumes the new waiter and it hangs. My fix is to check gate.open inside the same synchronized block. I register the continuation only when the gate is still closed and return whether it was open. Reading the flag and enqueueing under one lock closes the window. The resume itself happens outside the lock, so I never run continuation code while holding gate.lock. When the gate is open I resume with Unit and return early from the block.

That early return skips the cancellation handler registration. This is fine because nothing was enqueued, so there is nothing to remove. I need `kotlin.coroutines.resume` imported. I still need to confirm that the code that opens the gate sets gate.open under the same lock. A test should open the gate right after a failed acquire and assert that the caller completes. It should also check that cancelled waiters still leave waiters empty.